The app's start routing cannot be built and tested end to end. The onboarding completion tracker builds its "Slides passed" analytics event with a type that does not fit how events are modelled elsewhere. The start logic also cannot reach the tracker's preferences. Fresh installs, finished onboarding and passed account selection should each open the right screen, with the expected events tracked.

Today `OnboardingCompletionTracker` keeps its `PreferencesHolder` as a private `onBoardingLocalRepository`. `markOnboardingCompleted` writes `ONBOARDING_COMPLETED` and `awaitAccountSelectionPassed` writes `SELECT_HAVE_ACCOUNT_PASSED`, both through a cast to `PreferencesStore`. The completion event is an `AnalyticsEvent` built from a name and a property map. Elsewhere `AnalyticsEvent` is also wrapped around `ViewState.Loading` as a view state, so it is unclear what that type models. I am moving analytics events onto a plain event class with a label and a property map, and using it here with the same name and map. I am also exposing the repository as a public `onboardingRepository`, so the start routing can probably read the same flags through the tracker rather than needing a second holder. The preference keys and the event text stay as they are.

The routing continuation needs fixes at the same time. It only reads the first-launch flag, so it never stores it, and it runs a version check where the token check belongs. A Robolectric test should pin the behaviour down. A fresh install opens onboarding and tracks first launch and then start. Marking onboarding complete leads to account selection, passing account selection leads to login, and a saved token opens the main destination whatever the flags say.